The message bundles' prefixing methods format the final "product code, id, text" string into a local variable and return it on the next line, often with comments between the two. Readers have to track a temporary for nothing. Return the formatted result directly, with behaviour unchanged.

In this bundle's formatting method the message is first filled from getString(messageID) with parameters. It is then wrapped by MessageFormat.format(getFormatString(), …) with getProductCode(), messageID and the message as the three arguments. That result goes into a local called result, and a long explanatory comment separates the assignment from "return result". The comment is really about the return value: the message goes in as argument {2}, braces and quotes survive, a missing key throws MissingResourceException, and apostrophes must be doubled. With the temporary in the way, the comment sits between computing and returning, which reads awkwardly. I'll return the format call directly after the comment.

The same pattern exists across the sibling bundles (the localized PersistenceServerBundle variants, JdbcAdapterBundle, the BIStorageManagerBundle variants), so I'll apply the same inlining there for consistency. Arguments and call order stay identical, so output is unchanged. A test should pin that down, for example EXC_NAME_NOT_FOUND with { "Sales" } still producing the same prefixed text, and a parameter containing braces passing through intact.